Gtalk messages, call logs and contacts are filed under the Gtalk account's last login time, not a stable id. Each new Gtalk login changes that value, so history saved in earlier sessions stops showing up: missed-call counts, unread call logs, message threads and unread totals quietly drop older Gtalk entries. Gtalk data should always be tied to the account itself, as SIP data already is, so it survives re-logins.

Today ProvManager has two lookups used as the account key across the app. getAccountUtime already returns the main account's getLocalId(), despite its name, but getGtalkUtime returns gtalkAccount.getLastLoginTime(). Every caller treats the result as an account_id: CallManager passes both values to the recorder for call-log reads, unread counts, deletes and marking read; MessageStore, MessageThreadDao and DeleteContactMessagesTask put them in account_id SQL filters; Message2 stamps XMPP messages with it; and CallLogManager, GtalkFriendListListener and DatabaseHelper use it for Gtalk call logs and contacts. Because the login time moves on each login, rows saved under the old value no longer match.

I'll have the Gtalk lookup return the account's local id, and rename both methods to getAccountLocalId and getGtalkLocalId so the names say what they return and nobody treats them as timestamps again. Keeping the old names with only the fix would leave a misleading "Utime" name that already caused this. The rename means every caller has to change, including CallManager and the other files listed above, plus any further callers still to find. Both keep -1 when the account is missing; if both are missing, the OR filters just match account_id -1 twice, same as before.

Rows already saved under a login time will stay orphaned; whether a one-time remap is needed still needs a look. Tests should check that a Gtalk message or missed call stored before a simulated re-login is still returned and counted afterwards, and that SIP rows are unaffected.